The format picker adapter is hard to read and maintain. Its null checks, late-init guards and string tests go through helpers with unclear one-letter names, and both view types rebuild their item bindings by hand: a chain of nested view lookups that tracks which ID is missing. Please make the adapter read like ordinary Kotlin-interop Android code. It should use the standard runtime checks and string utilities, and build each row's binding the usual way. Behaviour must not change: view-type selection, font-name handling, subtitle hiding and the uninitialised-list failure stay exactly as they are.

Today `FormatAdapter` leans on three helpers with unclear names. `j_2.e("parent", viewGroup)` guards the parameter. `j_2.i("itemList")` is followed by `throw null` when the list was never set. `j_2.a` is an equality test, and `g_2.g` and `g_2.k` are a case-insensitive suffix test and replace on the item title. `onCreateViewHolder` also builds the bindings itself. It inflates `item_format_selection` or `item_maps`, calls `n_2.d` once per child ID, and tracks a `missingId`. If any lookup returns null it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name.

The problem is that none of this says what it means. A reader has to work out that `j_2.i` is the lateinit failure and that `g_2.g(title, ".otf", true)` is an ignore-case `endsWith`. The hand-written binding code is about twenty lines of nesting per view type, and it is easy to get subtly wrong. The map branch shows this: `missingId` starts as `imgSelect`, so there is an `else` that exists only so a missing `imgMap` gets named correctly.

I'll switch to the names Kotlin code compiles against. `Intrinsics.checkNotNullParameter(viewGroup, "parent")` needs its argument order flipped relative to the old call. `Intrinsics.throwUninitializedPropertyAccessException("itemList")` stays followed by `throw null`, so the compiler still treats the paths as terminating. `Intrinsics.areEqual` handles the "-" subtitle check. `StringsKt.endsWith` and `StringsKt.replace` both keep `ignoreCase` true.

For the view holders I'll call `AttributeItemBinding.inflate(LayoutInflater.from(context), viewGroup, false)` and the `MapItemBinding` equivalent, rather than keeping the manual lookups under clearer names. The binding classes are the natural owners of that logic, and `onCreateViewHolder` shrinks to choosing a holder by `viewType`. I still need to confirm those `inflate` methods exist and raise the same missing-view `NullPointerException` with the same ID order, so failure messages don't change. The import of the unclear `n_2` goes in favour of `androidx.viewbinding.ViewBindings`. I should check whether `View`, `AppCompatImageView`, `ConstraintLayout` and the `R.id` references are still used anywhere in the file once the manual code is gone. I'd like the old inline version kept somewhere for reference without being compiled.

I'm keeping a few edge cases exactly as they are. The title stripping only applies when the title ends with ".otf" or ".ttf" ignoring case. The display text has the extension replaced, also ignoring case. The typeface is still loaded from "fonts/" plus the full, unstripped title, so a "Bold.ttf" title shows "Bold" in that font. `StringsKt.replace` replaces every occurrence, not just the suffix. I'll assume that matches what `g_2.k` did, but it deserves a glance. A subtitle of exactly "-" still sets the value view to 8 (GONE), otherwise 0. The selection marker still uses 0 or 4, based on `selectedPosition` against the adapter position.

Tests should pin down the following. `getItemCount` and both `onBindViewHolder` branches throw `UninitializedPropertyAccessException` mentioning "itemList" when the list is unset. `onCreateViewHolder` returns an `AttributeViewHolder` for `viewType` 0 and a `MapViewHolder` otherwise. Titles such as "Bold.TTF" and "Light.otf" display without the extension. A "-" subtitle hides the value line, and any other subtitle leaves it visible. An instrumented check inflating both layouts would confirm the bindings resolve every child.